The data-binding implementation classes identify their variables with bare integer literals. Examples are 9, 13, 2 and 11 in the task-statistics include layout, and other literals elsewhere. The same literals appear in setVariable and in each setter's notifyPropertyChanged call. These numbers only mean anything if they match the generated BR id table. If that table is renumbered, for example after a variable is added, the bindings quietly stop recognising their variables or notify observers under the wrong id. The wanted outcome is that every binding class identifies its variables by name through the BR ids, so the mapping stays correct when the ids change.

Right now IncludeTaskLayoutBindingImpl.setVariable compares variableId against 9, 13, 2 and 11. It dispatches to setThirtysdayTaskEntity, setTodayTaskEntity, setYearsTaskEntity and setSevendaysTaskEntity, and each of those setters calls notifyPropertyChanged with the same literal. The comment above the branches even warns that the numbers must agree with the setters. That warning is the real problem. Nothing ties 9 to thirtysdayTaskEntity except convention. The ids come from the BR class, and BR assigns them from the set of variable names across all layouts, so adding or removing a variable anywhere can shift them. A shifted id makes setVariable return false for a variable the layout does declare, or fire a change notification that observers attribute to a different property.

The fix is to reference BR.thirtysdayTaskEntity, BR.todayTaskEntity, BR.yearsTaskEntity and BR.sevendaysTaskEntity directly, which means importing com.beldanix.xg.BR next to R. I could instead update the literals to whatever BR currently holds. That fixes today's mismatch but leaves the same trap for the next renumbering. Named constants make the compiler enforce the link. The comment then only needs to say that ids must match, without listing the numbers, since the numbers are no longer written anywhere.

The same pattern exists across the other binding impls. FragmentHomeLayoutBindingImpl has seven variables including the event entities. ActivityRetrievePwdBindingImpl uses index, and ItemLocationPoiBindingImpl, ItemTaskLayoutBindingImpl, ItemClockCardBindingImpl and ItemWeekLayoutBindingImpl each use a single variable. All of them need the BR import and the same substitution in both setVariable and the setter, or they drift out of line again. Behaviour otherwise stays the same. Unknown ids still fall to the else branch and return false. A value of the wrong type still fails the cast. The dirty-flag bits such as 0x1L through 0x8L are untouched, because they are local to each class and not BR ids.

A test should pin down that setVariable with each BR constant returns true and stores the value, and that an unrelated id returns false. It should also register an OnPropertyChangedCallback and check that calling each setter reports exactly the matching BR id. That catches any setter whose notify id disagrees with its setVariable branch.